The view-styling builder and the title fragment's right-button hookup are named inconsistently across the expert screens, mixing setter-style and bare names. The forecast history screen needs to follow the single agreed convention, keeping the same sizing, badge visibility and right-button behaviour.

In this activity, on the personal page, the title fragment gets its right-button handler through setCallback. Elsewhere the same job is done through setTitleListener or setCallback. The invited badge is styled with ViewFinders.view().setWidth(174).setHeight(90).setVisibility(...).applyTo(...). The other expert screens are moving to one convention: setRightButtonListener for the title's right button, bare builder names like width, height and visibility, and applyChecked as the final apply call. Leaving this file on the old names would keep two vocabularies alive, and it will probably stop compiling once the setter-style methods go away.

I'm only renaming here. The rule that hides the badge when expertInfo is null or not invited stays as it is, and so do the 174 by 90 size and the isPersonalPage guard. I'm not inventing a local helper; the shared builder is the right place for this. Tests should check three cases: the badge is gone for null info, gone when not invited, and visible when invited. They should also check that the right-button listener is attached only on the personal page.